The rating prompt test runs on a bare Application with a hand-rolled init that passes a lambda to record "feedback" activities. This means it never exercises the real wiring the app uses to start the prompt with the Play store and the feedback screen. A regression in that wiring, such as the low-rating path not opening the feedback screen, would go unnoticed. The test should run against the real application setup and check that a low rating actually launches the feedback activity, while the store path and the timing checks behave as before.

Right now the test is configured with the plain Application class. It builds its own RatingPrompt via getOrCreateInstance().apply { init(app, "com.android.vending") { feedback += it } }. A 4-star rating is asserted by checking that the activity landed in the local feedback list and that no activity was started. The store path asserts the feedback list stayed empty. All of this tests a callback I supply myself, not the app's real behaviour.

I want the test to run on the project's own application, which probably initialises the prompt with the Play store package and a callback that opens FeedbackActivity. So I drop the @Config(application = Application::class) override and take the shared instance as-is, without calling init. The low-rating assertion becomes: the next started activity's component class name equals FeedbackActivity's name. The extra assertTrue(feedback.isEmpty()) in the store test goes away. The existing check that the market intent targets "com.android.vending" now indirectly confirms the real app passes that package.

Booting the real application brings its dependencies along. Koin gets started by the app, so I stop it after each test with stopKoin(). Otherwise the next test's application start probably fails because Koin is already running. The app apparently needs a backend, so I start BackendServer.shared() once in a @BeforeClass. The real activities may render in ways the legacy graphics mode handles poorly, so I switch to @GraphicsMode NATIVE. Whether the backend or the graphics mode is strictly needed still needs a look once things run. The Activity and assertNull imports become unused, and I add the new ones.

The tests should still pin down three things. The interval check isIntervalElapsed stays false right after showing. A 4-star rating opens the feedback screen and does not mark the prompt as rated. A high rating sends the user to market://details with the app's package via the vending package, and hasRated only flips after a return from the store more than 10 s after the click.